Design tokens are read through Java-style getter calls such as SizeTokens.getDpSize92() and ColorPalette.getPalette28(), which makes Compose call sites noisy and un-idiomatic Kotlin. Call sites should read the tokens as plain Kotlin properties instead, with every visual value left exactly as it is.

Right now the success tip built by guideTipSuccessLambda sets its width, background colour, corner shape, vertical padding, text colour and font size through getter calls on SizeTokens and ColorPalette. The same pattern repeats across many composables, including ItemRecordTranslate, CategoryGrid and the after-sale touch fragment content. I am exposing the tokens as properties, so each call site moves from getDpSize92() to dpSize92, getFontSize13() to fontSize13, and so on. I am not adding a wrapper or a second API alongside the getters, since that would leave two ways to read the same token. One name does not map one-to-one: getPalette9() becomes palette09, zero-padded.

Because the getters are going away, every file that reads these tokens has to change together. A missed site is a compile error rather than a silent fallback. I also need to check that each property resolves to the same Dp, sp or Color value as the getter it replaces, padded palette names included. A screenshot test of this tip should show the same width, rounded background, padding, colour and 13-size text before and after.